The file logger has two problems. Log calls come in from arbitrary threads, and they all share a single date formatter for the timestamp, so concurrent messages can get garbled or wrong times. Also, whenever the log rotates to a new file, the previous output streams are never closed. Each rotation leaks file handles. Timestamps should be reliable under concurrency, and rotation should not leak handles.

The logging entry point formats the timestamp on the caller's thread using the shared static LOG_TIME_FORMAT. Only after that does it post the write to mLogHelperHandler. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output. The cheapest fix is to synchronize on LOG_TIME_FORMAT around the format call. I still capture the time on the caller's thread because it should reflect when the message was logged, not when the handler gets to it. A ThreadLocal or a switch to java.time would also work, but a short lock is enough here.

In the rotation path, when mCurrentLogFile is null or its length reaches LOG_FILE_MAX_SIZE, new FileOutputStreams are assigned over mCurrentOutputStream and mCurrentInfoOutputStream. The old ones are never closed, and the existing comment admits this. I will call releaseStream() at the start of that branch, before the new file names are built. releaseStream probably needs a look to confirm it tolerates null streams on the first rotation and clears the fields. While I'm at it, the file-reading helper in PandoraManager should use try-with-resources so its reader closes even when an exception is thrown. A test should check that the old streams are closed after rotation and that timestamps logged concurrently stay well-formed.